The factory method for the shift-details split fragment names its string parameter `context`, even though the value is only used as the fragment's label. The Javadoc also says the value goes through setArgument, which is wrong. Both should describe what the value really is, so readers don't take it for an Android Context or a Bundle argument.

Right now `newInstance(String context)` passes the value straight to `setLabel`. It then attaches an empty Bundle via `setArguments`, so nothing is read back from the arguments. The name `context` suggests an Android `Context`, and the Javadoc says the string "goes through setArgument", which the body doesn't do. I'll rename the parameter to `label` and reword the comment to say it goes through `setLabel`. The empty Bundle and its note stay as they are, so behaviour doesn't change.

This is part of a wider naming cleanup. The reassign fragment's `newInstance` local and the edit-shift adapter's `applyShiftEdit` parameter, which used to be called `context` and is now `editType`, get the same treatment. A parameter rename doesn't affect callers in Java, so no call sites change. A test only needs to check that the fragment's label equals the string passed in and that the arguments Bundle is empty.